The "more related exhibitions" screen only ever shows the first page. When the user scrolls to the end of that page, the same first page comes back instead of the next one, so later related exhibitions never appear. Scrolling down should page through the full list.

In ActivityDetailAssExMore, the load method resets pageHelper and turns on the no-more tip on refresh. It then calls relationMore with only the exhibitionId extra. The ExhibitionApiService method sends just the id query parameter to the exhibition relation endpoint. Nothing tells the server where the last page ended, so a load-more request probably fetches the first page again. The cursor the activity already keeps is the missing piece.

The fix is to give relationMore a second query parameter, lastCursor, and pass String.valueOf(cursor) from the activity. I am passing the existing cursor rather than deriving a page index, because the endpoint pages by cursor. I still need to check what cursor holds on a fresh refresh and whether the server accepts that as "start". Any other callers of relationMore need the new argument too.

A test should open the screen and confirm the first page. It should then scroll to the last item, wait for the item count to grow, and see an entry from the second page. Tapping an early item afterwards should still open the right detail.